The bordered container around our text fields is supposed to colour its border by the field's state, but the text field colour sets only provide text, cursor and placeholder colours, so the container has no border colour to ask for. This file also imports LocalValueFactoryHolder twice from two packages, which clashes. Focused fields should show the focus colour on the border, and fields in error should show the error colour there.

TextFieldColors is a sealed interface whose defaults pull role colours from LocalValueFactoryHolder.localValueFactory, such as inputLabel for the placeholder. Four objects override only the roles that differ. One object uses inputFocused for the cursor, UnfocusedColors exists, and the error object uses errorPrimary for text. LabelledContainer already draws `.border(2.dp, state.colors.borderColor())`, but the interface has no such member. I'll add a composable borderColor() default that returns borderDefault. The focused set overrides it to inputFocused and the error set to errorPrimary, matching their existing cursor and text overrides. The other sets keep the default border. The second LocalValueFactoryHolder import, from X6, has to go so the name resolves to the app.theme2 one.

The new ThemeColorProvider holds similar border colours, and I could route the container through it instead. But LabelledContainer reads state.colors, which is a TextFieldColors, so putting the border role on the same sealed interface is the smaller step. A test should check that each of the four objects returns the expected border role under a provided value factory: focus colour, error colour, and borderDefault for the rest.